Each account-center request, such as the exercise list, attaches the user's token by hand. That repeats the same lookup at every call site and is easy to get wrong. Common request fields like the token should be supplied in one place, so individual requests send only their own parameters.

Right now `loadPage` in `ExerciseListFragment` builds a fresh `ParamMap`, puts the token from `CoreInnerSDK.getInstance().getUser().getToken()`, adds `page`, and posts to `EXERCISE_LIST`. The same token line appears in the channel SDK's `submitExtraData` and `showAccountCenter`, and in `ServerManager`. The init task likewise fills in `app_id` and `package_id` by hand. I'm moving all of these onto `ParamMap`, probably because it is meant to carry the shared fields, so the per-call token line here goes away. That also drops this file's only use of `CoreInnerSDK`, so its import goes too.

I still need to check that `ParamMap` really adds the token when a request is built, and how it behaves with no logged-in user. The map is created inside each `loadPage`, so the current token should be picked up on every page load. A test should confirm that the exercise-list request carries the token and `page` exactly once, with no duplicate or stale token.